The idiom-game contract interface in the contract2 package is named Idiom2. The name says nothing about which screen it serves and doesn't match GuessIdiomActivity, GuessIdiomPresenter, GuessIdiomModel and GuessIdiomModule. Give it a descriptive name that matches, so the wiring is easier to follow.

Today the guess-idiom feature binds its model and view through the nested types Idiom2.IdiomModel and Idiom2.IdiomView. GuessIdiomModule provides them. GuessIdiomModel and GuessIdiomActivity implement them. GuessIdiomPresenter takes them in its constructor, and the Dagger component and presenter factory hold them in their Provider fields. The outer name Idiom2 is the odd one out. Everything around it already uses the GuessIdiom prefix, so I'll rename the outer type to GuessIdiomContract. The nested IdiomModel and IdiomView names stay as they are, which keeps the change to a rename of the qualifier.

The contract file itself has to be renamed. After that, every import and every qualified use needs updating: the module's fields, constructor, provider methods and its doc comment, the model, the presenter, the activity, and the component and presenter factory. The generated component and factory will probably be regenerated, but I'll edit them so the build stays consistent. Nothing changes in behaviour. The check that matters is that the project compiles and the activity still receives an injected presenter. I still need to search for any other references to Idiom2 elsewhere in the project.